The WebviewDialog code is hard to read. Both shouldOverrideUrlLoading overrides keep the full navigation URL in a variable called scheme. The timeout handler names its inner JSON payload plain "obj". Layout params and the SDK check use bare numbers like -1 and 19. Anyone maintaining the URL interception for mailto, tel, sms, the uniwebview:// bridge and external links keeps having to decode what these names and numbers mean. The same cleanup is under way across the plugin. I want this file to read clearly, with no change to behaviour or to the messages sent to Unity.

Today WebviewDialog has two shouldOverrideUrlLoading overrides. The WebResourceRequest one does its work only when Build.VERSION.SDK_INT >= N, and the String one only when SDK_INT < N. Each override holds the whole URL in a local or parameter called scheme and uses it everywhere. It is checked against the "mailto:", "tel:", "sms:" and "uniwebview://" prefixes. It is parsed into Intents. It is written into the log lines. And in the uniwebview:// case it is placed into the Unity message under the JSON key "scheme". The value is a URL, not a scheme, so the name misleads. A reader could easily assume a startsWith check compares against a bare scheme string.

My plan is to rename scheme to url in both overrides. That also makes the String overload's parameter agree with the name WebViewClient uses. I'll apply the rename in both branches together so they stay mirror images of each other; if only one branch changes, they'll drift apart on the next edit. The one thing that must stay exactly as it is is the JSON key "scheme" inside msgObj. Unity probably reads that key, so only the Java variable gets the new name, not the string key. The log prefixes, such as "页面内跳转拦截 for request:" and "for url:", also stay word for word as they are.

In the timeout runnable, the inner payload is called obj, and it carries errorCode 1 and errorStatus 2. Calling it msgObj matches the uniwebview:// branches, which already build a msgObj and wrap it in rspObj under "msg". The JSON that goes out through sendUnityMessage stays identical. The keys, the values and code 1 all remain the same.

The magic numbers go next. LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both arguments, and MATCH_PARENT has the value -1. In hideUI, SDK_INT >= 19 becomes SDK_INT >= Build.VERSION_CODES.KITKAT, and KITKAT is 19. These are compile-time constants with the same values, so the behaviour is identical. The file already compares against Build.VERSION_CODES.N elsewhere, so this keeps the style consistent. I considered a bigger refactor that would fold the two nearly identical override bodies into one shared helper. That would be a behavioural-risk change, though, and it doesn't belong in a naming pass. I'll keep this one purely mechanical and leave the duplication as a possible later step.

The same cleanup is going into other classes. BaseActivity gets the KITKAT and P constants plus named WindowManager and Window flags. ResourceUtils gets getResourceByName with parameter names that say what they hold. WebviewLoader gets versionUrl and contentUrl locals. loadMiniWebview's parameter becomes context, so it no longer hides the mContext field. After that change, the plain mContext assignment writes to the field, and LoadWebView receives the passed-in context, which is the same value as before. It's still worth checking that nothing else in these files relied on the old names.

There's nothing new to test because nothing behaves differently. Still, I want a test of the uniwebview:// path, since the rename there comes closest to the protocol. It should load that URL after the page finishes, with alpha at 1. It should then assert that the Unity message has code 5 and a msg object whose "scheme" key holds the full URL. A test for the page timeout should check for code 1 with errorCode 1 and errorStatus 2. Checks for mailto, tel and sms should confirm that each one still produces the right Intent action and is marked as handled, on both sides of the N boundary.